When the archive list is scrolled toward its end and the next page loads, the rows for the older chats do not appear correctly, and the oldest chat cannot be reached and opened. Scrolling to the end should show every loaded chat, down to the oldest one, and tapping it should open that chat.

Right now setChatData keeps the list it is handed by reference. Its comment tells callers not to change that list afterwards. The paging path probably does change it: it adds the next page to the same list and passes it in again. When that happens, oldDataList and the new list are the same object. DiffUtil then compares the grown list with itself, finds nothing new, and the added rows never get dispatched, even though itemCount reports the larger size. I could make every caller build a fresh list, but that leaves the trap open for the next caller. Copying inside the adapter, with chatData = new ArrayList<>(list), fixes it in one place. chatData is still assigned before dispatchUpdatesTo so rebinding reads the new rows. I also need to update the comment.

The copy is shallow, so entities that are changed in place still show up without a diff. That was true before as well. The paging test should do what a user does: scroll with scrollBy until the last visible position is 62. Then it checks that the row view there is bound to the last seeded chat, "Visitor 101", clicks that row, and asserts that the ChatActivity it starts carries chat id 1001. scrollToPosition alone is not enough.